In the order detail screen, picking a coupon worth more than the order sets the order amount itself to 0. Clearing the coupon with the "请选择" option also leaves the discounted amount in place. The order's original amount should stay as it is, and clearing the coupon should restore the full payable amount.

When a coupon event arrives, the handler computes `mm` as `monry` minus `event.money`. If the result contains a minus sign, it sets both `monry` and `mm` to "0". Because `monry` holds the order amount, zeroing it loses that amount. Any later recalculation then starts from 0, for example when the user picks a smaller coupon afterwards. The fix is to clamp only `mm`, which is the remainder, and leave `monry` alone.

Separately, the `tv_xs` click resets the label to "请选择" and clears `rrid`, but it never touches `mm`. The stale discounted value survives. I set `mm` back to `monry` there, so the payable amount matches "no coupon". This depends on `monry` never being zeroed, so the two fixes go together. Tests should check three cases. First, a coupon larger than the order yields `mm` "0" while `monry` keeps its value. Second, choosing a smaller coupon after that subtracts from the original amount. Third, clearing the coupon gives `mm` equal to `monry`.